Withdrawal requests from the apply screen are unreliable. Some amounts, such as 0.29 yuan, fail to submit instead of being sent as whole fen. A typed "another account" is ignored: the saved account is sent instead. The saved account's fields can also be edited while it is on screen. Withdrawals should send the exact fen amount and the account the user actually sees.

Right now the submit path turns yuan into fen by concatenating `amount * 100` into a string and trimming a trailing ".0" with `StringUtils.trimTrailingZero` before `Integer.valueOf`. That only works when the double product happens to be exact. For 0.29 the product carries a long floating-point fraction, no trailing zeros get stripped, and `Integer.valueOf` throws. I'm switching to `Math.round(amount * 100)`, which always yields a whole number of fen: 12.5 becomes "1250" and 0.29 becomes "29". I'd rather not patch the trimming further, because any string cleanup still depends on how the double prints. The amount still goes through `Integer.valueOf`, so very large values would still throw a `NumberFormatException`. A test should pin 0.29 → 29 and 12.5 → 1250.

The same call passes the `cardNo` and `accountName` fields, so anything typed after tapping "another account" is lost. I'll read `accountEdit` and `nameEdit` through `StringUtils.getTrimmedText` instead. Leading and trailing spaces are then dropped.

That only makes sense if the saved-account view isn't editable. The branch that fills in the saved card calls `setAccountFocusable(true)`, which looks inverted, so it becomes false. `ways` also starts as null until the rules arrive. Any earlier use of it would probably break, so I'm defaulting it to "". The rest of the "another account" toggle still needs a look to confirm it re-enables the fields.